In PingPage, the TextView asking the user to "Please input ip: " is named title2 and commented "title 2". That name misleads: the view is an input prompt, not a second title. Rename it so it says what it is, with no change in behaviour.

In PingPage's layout setup there is first a spacer title TextView with text " ", added to page_linearLayout. Then comes a second TextView, title2, which shows "Please input ip: " in black and uses the same fillWrapParamsFill params. Only the first is really a title. The second labels the IP input that follows, so a reader skimming the code could easily mistake it for a heading. The same clean-up of vague names such as arg0 and path1 is probably happening in other classes too.

I will rename the local to prompt and change its comment to match. I leave the text, colour, layout params and add order exactly as they are. The variable is local to this method, so nothing outside it should depend on the name, but I still need to confirm that no later line in the method refers to title2. A test has no new behaviour to check. The screen should still show the same prompt above the input, and the build should compile.